The dialog that confirms deleting a payment method is hard to maintain. Its deletion chain uses single-letter calls and small helper classes whose meaning is unclear, and it depends on an account model from another package. The dialog should work with the app's own payment method type and describe the flow in readable reactive steps, so the deletion can be reviewed and changed with confidence.

Once the user confirms, the dialog sends true on dismissEvent. It then starts from viewModel.manager.prepare() and chains calls named g, n, l, r, i, m and p, passing DispatchCallback, LambdaDispatcher and SelnolinViewModelAction objects built from the view model, sometimes with the account, plus numeric tags. From the arguments I can guess the roles: two scheduler calls, a step that takes the account, and loading and completion hooks. The opaque names hide which step does what. The account type also comes from com.quamenix.selnolin.model instead of the app's payment types.

I will write the chain with standard RxJava operators. It shows loading on subscribe, then runs viewModel.deleteAccount(account) after prepare completes. It observes on the main thread and subscribes on io. It hides loading in doFinally, completes quietly on error, and on completion, even one that follows an error, sends the account on defaultCardSetEvent. The subscription stays in viewModel.disposables. I import app.payment.PaymentMethod as Account so the rest of the file needs no changes. prepare becomes an extension that fetches an access token as a Completable. I still need to check that showLoading, hideLoading and deleteAccount exist on the view model with these signatures. A test should pin down the order: the loading indicator shows and then hides, delete runs only after prepare, and defaultCardSetEvent fires whether or not the delete succeeds.